The main screen has a few rough edges. In the directory search field, pressing Enter on a hardware keyboard can start the same search twice. If an earlier, slower search answers after a newer one, its results replace the ones the user is actually looking at. The main screen also reads the XSI user name and password from the configuration itself and hands them to sign-in, when the application should own its credentials. Tab handling should be internal to the screen, not public API. Searches should run once per submit, and the list should always show the current query's results.

In the directory search listener, onEditorAction runs a search when actionId is IME_ACTION_SEARCH or whenever event is non-null. A hardware Enter probably reaches this callback once with ACTION_DOWN and again with ACTION_UP. Both pass the event != null test, so the query goes out twice. I will keep the IME_ACTION_SEARCH branch and accept a key event only when its action is KeyEvent.ACTION_DOWN. That gives one search per press and still returns true, so the event stays consumed.

The search result arrives on a worker thread and is posted through runOnUiThread. It then builds or updates directoryAdapter with results and text, and nothing checks whether that query is still current. Tracking a request counter would work, but the search field already says what the user wants. At the top of the Runnable I will compare text with directorySearch.getText().toString().trim() and return early when they differ. The check runs on the UI thread, so reading the EditText is fine. It does have edge cases. If the user edits the field without submitting, the result for the last submitted query is dropped and the list keeps its old contents. That seems acceptable, because whatever the list showed would not match the field either way. Two searches for identical text both pass the check, which is harmless.

Sign-in currently keeps a SigningUserInfo field built in onCreate from UCConfiguration's getXsiUserName and getXsiPassword, then passes it to app.signIn in onSwitchTab. I want the application to own those credentials, so the activity will call a no-argument app.signIn(). ServerUrlLoginStubTab will get a plain new SigningUserInfo(). That lets the field and the UCConfiguration import go. It also depends on ClientCommonApplication offering signIn() and SigningUserInfo offering an empty constructor. Both belong to the same change, and I still need to check that the server URL dialog fills in what the application later reads.

The tabs are wired with three setOnClickListener calls through a small TabClickListener inner class. A second block of three setSelected calls in selectTab repeats the same three ids. I will put the button ids in one private array indexed by the tab constants. One View.OnClickListener will find the clicked id's index and call selectTab, and selectTab will loop over the array to set selection. Keeping the inner class with a stored index would also work. The array, though, puts the id-to-index mapping in one place for both wiring and highlighting, so adding a tab means touching one line. The constants TAB_CALL_HISTORY, TAB_DIRECTORY, TAB_CONTACTS and selectTab become private. Before that, I need to check that no other class or test reaches them; tests should drive the tabs by clicking the buttons.

The rest of selectTab stays as it is. It still pops the back stack, notifies callHistoryTab on unselect and select, and toggles visibility of the three panes. Only the selected state of the buttons moves into the loop, and currentTab is still set after it.

Tests should cover several things. A hardware Enter key, down then up, should cause exactly one directory request. A late answer for an older query should leave the newer query's list in place. Clicking each tab button should show the matching pane and mark only that button selected. The shared test base now holds the list, text and card helpers that the tab tests use. Clicking the call history button is the way the missed-call test reaches onTabSelected, so that click path has to keep working.